Every endpoint in the face-verification Retrofit interface declares its return type as `rx.b<BaseEntity<...>>`. That name is unclear and is not the reactive type the rest of the networking layer expects, so this part of the app, and the repository and screens built on it, cannot be built or used reliably. The five security-center face-verification calls should return standard RxJava Observables, so callers can subscribe to them like any other request. The endpoints, headers, form field names and argument order must stay exactly as they are.

Right now `getFaceRecognitionParams`, `checkBeforeFaceVerify`, `saveFaceVerify`, `verifyCodeValid` and `sendFaceVerifyCode` all return `rx.b<BaseEntity<...>>`. Retrofit picks its call adapter from the declared return type. The RxJava adapter probably only recognises the real RxJava 1 types such as `rx.Observable`. An unclear name like `rx.b` therefore probably either fails to resolve or gets no adapter when the service is created. The same pattern shows up in the judge-blame, traffic-restriction and order-mission APIs. `NavigationMapController` has a similar problem, calling `EventBus.getDefault().l(...)` where `post` is meant. So this is one sweep across the codebase, and this interface is one piece of it.

The fix is to declare each method as returning `rx.Observable<BaseEntity<...>>`, spelled fully qualified like the existing code, so I don't need to touch imports. I considered switching to `Single`, since each call yields one response. But the new location-report code wraps an `Observable` with `RequestHelper.wrap(...).asObservable()`, and callers probably do the same, so `Observable` is the type that plugs in without further changes. Every `@POST` path, the `@Headers("e:1")`, and every `@Field` name stay untouched. The comment on `saveFaceVerify` warns that `cmpThreshold` is sent as "fResult" and `livenessThreshold` as "lResult", and that the argument order matters. I'll keep the parameter list byte-for-byte.

`FaceVerifyRepository` has to return the same type, or its forwarding methods won't compile. Any screen that subscribes to the repository still needs a look, to make sure nothing relies on the old type. A test should build the interface through a Retrofit instance with the RxJava adapter, and call each method against a mock server. It should assert the path, the `e:1` header and the form body, and especially that `saveFaceVerify` puts `cmpThreshold` in "fResult" and `livenessThreshold` in "lResult".